The dialog and fragment helpers use a mix of names. Some call sites use setDialogCallback, others setOnAuthListener or setCallBack. Some show a dialog with showDialog, others with showOn, and fragments are added with addFragment. We want one consistent naming across callers, so screens like the AI activity read and behave uniformly and new code stops picking different variants.

AiActivity mounts BakeryKitchenAIFragment with addFragment when it isn't going down the detect-view branch. In the no-processing-order path it pauses detection, builds a WarningDialogFragment, wires a BaseDialogFragment.DialogCallback through setDialogCallback, and shows it with showDialog(this_). The callback resets detect state on cancel and starts the discard flow on confirm. Elsewhere, other call sites are switching from these names to setCallback and show. So this file has to follow, or it stops compiling once the old names are gone.

The fix is a rename only. addFragment becomes showFragment, setDialogCallback becomes setCallback, and showDialog becomes show. The callback bodies stay untouched, and so does the pause-before-show ordering. Keeping aliases for the old names would be an alternative, but that keeps the inconsistency around. I'll check that showFragment on BaseActivity places the fragment the same way addFragment did. A test should check that cancelling resets detection and confirming still starts the discard flow.